The invoice timestamp parsing in CryptoInvoiceUtils wraps parse errors in a local FailureResult type. The rest of the codebase is moving to Kotlin's standard result failure type. This helper should use the same failure representation so the code stays consistent. The parsing behaviour must not change.

Right now the timestamp helper tries OffsetDateTime.parse first and converts the result to epoch millis. Any Throwable is caught and stored as a FailureResult. The helper checks instanceof FailureResult and treats that as null. If that happens, it tries Instant.parse the same way and returns millis, which may be null. FailureResult is a separate wrapper. Other classes such as MailStatsCache, ActionFunction and SerializerSupplier3 are switching to kotlin.Result.Failure, so this file should match. I want one failure type in use, not two that stay in step by accident.

The change is small. I import kotlin.Result, construct Result.Failure(e) in both catch blocks, and make both instanceof checks test Result.Failure. The construction and the check have to change together. If they don't, a failure object would reach the Long cast and throw. That gives me the test. A valid offset timestamp should parse. An instant-only string should hit the fallback and parse. Garbage should return null rather than throw. Any remaining FailureResult uses elsewhere probably still need a look.